In ContactsServiceImpl, the method that resolves a contact by jid uses two local variables with meaningless numbered names, contactMethod1 and contactMethod3. Both hold the jid contact method that comes back from getAndAddContactMethod, one in the cached-contact branch and one in the newly-created-contact path. The numbering says nothing about what the variables hold and suggests a relation between them that does not exist, so this already tricky method is harder to read and maintain. Both variables should get a name that says what they hold, with no change in behaviour.

Right now, in the cached-contact branch, getAndAddContactMethod is called with a JID type and the result is cast to ContactMethodImpl as contactMethod1. The call attaches the method to contactForContactMethodAttach when one is given and otherwise to contact. The contact side of the method is set to the attach target, or to contact when contactLookupKey is non-null, or else to null. When contactForContactMethodAttach is present, setContact is called on it again. Further down, under `if (jid != null)`, the same call, cast and setContact follow as contactMethod3. The two variables do the same job in separate scopes, and the numbers are unclear noise, probably left over from earlier editing.

I'll rename both to jidContactMethod. Each sits in its own block, so reusing the one name does not clash. I still need to check that no outer variable called jidContactMethod is already in scope there, because Java rejects a local that shadows another local. I could pull the repeated getAndAddContactMethod expression into a helper, since the code clearly invites it. But that changes structure and mixes a refactor into a plain readability fix, so I'll keep this to the rename. The comment above the first call already states the attach rules and stays accurate.

Nothing else changes. The arguments, the ternaries and the setContact conditions are untouched, and each new name is used only inside its own block. No test should change its expectations. The existing tests for jid lookup, cached and new contacts, with and without an attach target, should still pass, which shows that behaviour is unchanged.